When the band is taken out of range while the sync screen is open, the periodic connection check fails, but the sync screen keeps showing its old state. It should report that the connection failed, so users are not misled into thinking the band is still reachable.

The sync activity's filter includes the sync-data error, connect-false error and send-command timeout actions, but not the BLE state-change broadcast. The "connect_test" keep-alive check in BluetoothLeService probably reports a lost band through the general BLE state-change broadcast, which this screen never hears, so tvState stays stale. I'll add "PREMIER.BLESTATECHANGED_BROADCAST" to the activity's filter rather than make the service also send the connect-false error, because that would alter what other listeners see. The receiver's handling of that action still needs a look: a failed state must map to state_connected_failed in tvState.

The test covers the path after a completed sync. It takes the band out of range, starts the service with cmd "connect_test", runs eleven seconds and expects tvState to read state_connected_failed. Closing through llClose must still finish the activity and hand its result back to the main screen.